The study edit form's comment field takes a study held in a UI-only form-state type. The other study fields are moving to the DTO the CV studies endpoint returns. The comment field should read the same study model so the whole form binds to one source and stays consistent.

StudyCommentField currently takes a `State<StudyFormState>` along with the view model and the button-enabled state. Its sibling fields are all being switched to `State<CvStudiesResponseDetailDto>`: the begin and end date pickers, the actual-studies switch, and the center, level and degree fields. If only this one keeps the old type, the edit screen would have to hold two parallel representations of the same study, or it would fail to compile where the fields are assembled. The fix is to change the constructor parameter type and import the DTO from the candidate studies model package. The `vm` and `isButtonEnabled` parameters stay the same.

The comment property the field reads probably needs checking. The DTO may name it differently or make it nullable, so the field body may need a null-safe default before it goes into the text input. The caller that builds this field also has to pass the DTO-backed state. A test should check that an existing study's comment shows up in the field.